ObservableUseCase.execute does not line up with the RxJava 3 API. It subscribes an untyped BaseMaybeObserver straight to an Observable and uses unclear scheduler references. Callers need a clearly typed execute that runs the work in the background and delivers the single result on the main thread.

Right now execute builds the stream with createObservable(params) and picks schedulers through Schedulers.c and a_2.a(). From those names alone it is unclear what they are. It then hands a raw BaseMaybeObserver to an Observable. A maybe observer expects a Maybe of Results, not an Observable. I type the observer as BaseMaybeObserver<Results> and call firstElement() so a Maybe reaches it. I use Schedulers.io() and AndroidSchedulers.mainThread(), the same pairing the other use cases and RootDetector are moving to.

I keep the p_2 alias for Observable so the abstract createObservable signature and its subclasses do not change. The other option is switching callers to an Observable observer, which would touch every view model, so I avoid it. With firstElement, only the first emission is delivered. An empty observable completes without a value, and errors still pass through. Null params still reach createObservable unchanged. A test should pin down all of these cases.